The update helper opens a Realm instance and a request queue on every call, but several exit paths never release them. The early returns for a missing user leak both, the queue is never stopped even on normal completion, and the anonymous registration never closes its Realm, including across its retries. Each sync or registration attempt should release everything it opened on every path, so background updates do not pile up open instances and dispatcher threads.

Each update routine gets a Realm and builds a request queue for the call, probably a Volley queue given the stop call. The finally block closes the Realm, and its comment claims this covers every exit path, including the early returns. That is wrong. The return false in the catch around reading the user's id and password, and the return false when the user query is empty, probably both sit before the try whose finally does the cleanup, so they skip it. The queue is never stopped anywhere, not even in the finally. In anonymouseRegistration the Realm is never closed at all. That covers the catch that returns false, the retry branch while countOftry is under 5, the branch that clears gConApp.token and recurses with 10, and the final return true.

I could restructure each function so one try/finally wraps everything from acquisition on. These bodies are long, though, and a narrow fix is easier to check. So I will release the resources explicitly before each early return, stop the queue next to realm.close() in both finally blocks, and correct the comment. In the recursive branches I close the Realm before recursing, since each call opens its own instance. This also keeps retries from stacking open references. I still need to check whether anonymouseRegistration owns a queue that needs stopping too. A test should drive each exit path, then assert that the local Realm instance count returns to its baseline and the queue is stopped.